Two cart tests each build combo 21 (chips and water) as a cart line in identical, hand-copied code. The comment is even duplicated. If the way the combo page adds a combo line changes, both copies have to be found and edited the same way. A missed one would leave a test exercising a cart shape the app no longer produces. The setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now theFullCutCampaignHeadsItsGoodsAndTheCombosLinkListsIt and aComboNumberChosenInTheDialogCountsForAllItsGoods both build the same JsonObject. It gets a fresh id from state().newId(), comboId 21, and a deep copy of the items of mallCombo "21" found through State.find. Its quantity is 1, and it is appended to cart(). The first test never uses the object again. The second keeps it, because it later waits on number(combo.get("id").getAsLong()) reaching 2.

I'll pull this into a private static helper next to the existing number helper, and have it return the line it added. The second test can then keep its local combo, and the first test just ignores the return value. A void helper plus a lookup of the last cart entry would work too, but it adds a step and hides which line is meant. Returning the object is simpler. The helper can be static because state() and cart() are already called without an instance here. Moving the comment into its javadoc keeps the note that this mirrors how the combo page adds a combo.

The order of calls has to stay the same. In the first test putInCart(1031, 1) still runs before the combo is added, and both tests open the cart with second(16, null) afterwards. The id must still come from state().newId() on each call, so each test gets its own id. No new test is needed. The two existing tests should pass unchanged: the campaign heading and combo link in the first, and in the second the number saved as 2 with 合计:¥14.00.